The private DNS change crawler reports a change on every link-properties callback when the network has no private DNS server name, even though nothing changed. Its state handling is also loose: a failed callback registration keeps the hub reference, and closing an instance without a hub still resets the registered flag. Reports should fire only on real changes, and failure or close must leave consistent state.

In onLinkPropertiesChanged, the crawler compares the last recorded privateDnsServerName with linkProperties.privateDnsServerName directly. That platform value can be null, but the recorded name is probably stored as UNKNOWN in that case. If so, the two never match, and onPrivateDnsChanged fires on every callback. I'll map the incoming null to UNKNOWN inside the comparison so it matches however the recorded value is stored. I still pass the raw value to onPrivateDnsChanged, since that method probably already does this mapping when it records the value.

Registration has a related gap. When registerNetworkCallback throws, the catch block resets registered but leaves hub set, so the instance looks attached even though no callback exists. I'll clear hub there as well. In close(), I'll treat hub != null as meaning this instance owns the registration. Only an owner should unregister or reset registered. Today the unconditional registered.set(false) can clear the flag while a register call is still in progress, probably leading to a second registration later. Tests should check three things: repeated callbacks with a null server name report once, a failed register leaves hub null and allows a retry, and repeated close calls unregister only once.